The adapter in app.parcel is still written against our old in-house connection types, a local `ConnectionCallbacks` and `BaseClient.ConnectionListener`. It needs to plug into the Google Play services client so that connection and suspension events reach the wrapped callbacks through the real GMS callback contract.

Right now `ConnectionCallbacksAdapter` wraps a `connection.ConnectionCallbacks` and implements `BaseClient.ConnectionListener`. It forwards connected and suspended events unchanged, with suspension going through `onSuspended(int cause)`. Our clients are moving onto the GMS base client, so the adapter has to satisfy the listener type that client expects. Otherwise it can't be handed over at all. I'll make it implement `BaseGmsClient.BaseConnectionCallbacks` and wrap the GMS `ConnectionCallbacks` from `com.google.android.gms.common.api.internal`. The suspension method becomes `onConnectionSuspended`, and it still just passes `cause` straight through. The class stays a thin pass-through rather than translating between two callback shapes, since keeping both would mean maintaining a parallel API.

The connected override also needs a look. Its name and signature must match what `BaseConnectionCallbacks` declares, probably `onConnected(Bundle)`. Every call site that builds this adapter, and any code still referring to the old `onSuspended` or `BaseClient.ConnectionListener`, has to be updated in the same pass. A test should pin down that both the connected event and the suspended event, with its exact cause value, reach the wrapped callbacks unchanged.